The parking-fee list screen no longer fits the shared base classes, presenter and view contract it is built on. Those have been renamed and reshaped across the app, so the screen no longer compiles against them. Its reload behaviour is also odd: the bill list reloads when the user presses back, not when the screen is shown.

The screen should work against the current contracts. It should load its bills through the normal data-loading hook whenever it is shown, and it should keep reloading once after a successful batch payment. Selection, the bottom pay summary, the empty state and the pay-method dialog should all behave as before.

Right now the fragment implements a view interface whose callbacks are named from its own point of view: onItemChanged, onRefreshList, showBillList, hideBottomBar, showBatchSummary, showPayMethodDialog and showBatchPayError. It calls presenter.toggleAll, toggleItem and reload. Those names have changed on the presenter and view side, and the helpers have changed too: userSession.getDefaultVehicle, AnalyticsUtils.trackEvent, setToolBarTitle, the dialog's setPayMethodChooseListener and PayMethodInfo.getSupportMethods. The other screens being written now, such as BookOrderCreateActivity and RenewActivity, already use userSession.getPlateInfo, setToolbarTitle and a loadData override. This fragment has to follow the same vocabulary.

The one change that is more than a rename is the reload. Today onBackPressed calls presenter.reload() and returns false, so that back handling continues. That means the list refreshes as the user leaves, which is backwards. The base class now offers loadData, so I move the reload there and call presenter.loadBills() instead. I keep returning false, and I document it as reloading on every resume. The other screens guard loadData with a loaded flag. I am deliberately not doing that here, because bills change outside this screen and should be fresh each time. I still need to check what the base class does with the return value of loadData, and confirm that false means what I intend.

For the rest I rename the view callbacks so they match the interface the presenter now drives. notifyItemChanged and notifyDataSetChanged forward straight to the adapter. showBills builds the adapter. showNoneSelected hides the bottom pay bar, and showSelectedAmount fills in the count and amount and shows it. navigateToPay opens ChoosePayMethodDialog, and showNoBillError shows the toast. The click handlers call presenter.selectAll(!all) for the header and presenter.toggleBill(pos) for a row. The field comment on refreshPending must name notifyDataSetChanged, because that callback is what clears the flag.

I considered wrapping the old names in thin adapter methods instead of renaming. I rejected it because the interface itself has changed, so shims would only add dead code. The analytics label string passes through unchanged. I am not touching its contents, only the method that receives it.

Some edge cases need a look. onResume still reloads when refreshPending is set. If the base class also calls loadData on resume, that path may load twice after a payment, and I want to verify the ordering before I rely on it. updateEmptyView now decides whether to offer "add vehicle" from getPlateInfo() being null, so it matters that this getter returns null exactly when the user has no plate. navigateToPay reads getPayMethods() and getBalance() from supportInfo. A null supportInfo would fail there as before, so the presenter should only call it with data present.

A test should check several things. First, showing the fragment triggers loadBills. Second, pressing back no longer reloads. Third, the header and row taps call selectAll and toggleBill with the right arguments. Fourth, showSelectedAmount makes the bottom bar visible and showNoneSelected hides it. Finally, after refreshPending is set, resuming reloads the bills and a following notifyDataSetChanged clears the flag.